The Enemy class carries readability clutter that obscures intent. The edge-bounce checks add a pointless "0 +" to the face's half-size, and the drawImage calls pass a bare anchor value of 20 instead of saying which anchor is meant. Readers have to decode these by hand. The class should read plainly, with each anchor named, and behave exactly as it does today. This matches a wider tidy-up across the game's other classes.

In Enemy's movement code, the top and left edge tests compare the face position against "0 + half size". They also reset fixedY or fixedX to "(0 + half size) << 8". The zero does nothing. Both draw calls, the animated frame strip and the sprite-sheet cell, pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I'll drop the zero and write the anchor with the named constants. Computing the offsets differently, or switching to a centre anchor, would be a real change to the drawing math, and that is not the goal here.

The one subtle point is operator precedence. With the parentheses gone, "sizes[type * 2 + 1] / 2 << 8" still shifts the quotient, because division binds tighter than shift. That matches the existing right-edge and ground expressions, which are already written this way. The comparisons stay strict or inclusive exactly as they are: less-than at the top, less-or-equal at the left. The one-edge-per-frame ordering stays the same too. No other file needs to follow this one; the GameCanvas and Falling edits are separate cleanups. A test should confirm that a face placed just past each edge ends up at the same clamped fixed-point position, with the same velocity flips as before. It should also confirm that both sprites draw at identical pixel positions.